The entity registration code in the Giganotek element, along with its sibling entity elements, has redundant syntax: a name string wrapped in extra parentheses, and elsewhere raw EntityType casts on the builder result. We want this noise gone so the registration reads cleanly, with behaviour unchanged.

In GiganotekEntity.initElements, the builder chain passes the id to func_206830_a as a parenthesised string literal, ("giganotek"). The extra parentheses do nothing. They only make the line look as if some expression or cast was meant to be there. The outer parentheses around the whole builder expression, before setRegistryName, are also redundant, but I leave them. I only drop the inner pair. Nothing changes at run time. The field is still assigned before the entity supplier and the spawn egg supplier read it, as the comments say.

The same tidy-up applies to the Aztecma and Giganotekgreen elements. There, a raw (EntityType) cast on the builder result widens the type for no reason, so I drop it. I should check that each assignment still compiles without the cast. That depends on the declared type of the static entity field, which probably matches. No test is needed beyond a successful build and the entity still registering under "giganotek".